Several small bugs in the red-packet share helper need fixing. Dismissing the packet dialog keeps a stale reference whenever dismiss throws. The "practised N lessons" text only ever picks from the first six course entries, whatever the list length. The coloured course title in the completion sentence can land on the wrong characters if the title text appears earlier in the sentence. When the cover image fails to download, the share silently does nothing. The dialog reference should always be cleared, every course entry should be eligible, the highlight should cover exactly the bracketed title, and a failed cover should tell the user.

In dismissHbDialog the dialog reference is set to null inside the try, right after dismiss(). If dismiss throws, for example because the window is already detached, the catch swallows it and hbDialog still points at a dead dialog. Later checks against null will then treat it as live. The exception is still worth swallowing, but the reference should be cleared after the try/catch so it is cleared in both cases. The comment needs to say so too.

The course label uses new Random().nextInt(6). That ignores the real size of courses: later entries are never chosen, and a list shorter than six can throw. Using courses.length ties the bound to the array, which is what the text means. The price selection that uses the time modulo 6 is a separate matter and I leave it alone. For the span, sentence.indexOf(course.title) finds the first occurrence of the title anywhere. If the title's characters also appear in the fixed wording before the brackets, the colour lands in the wrong place. Searching for "[" + title + "]" and adding one puts the start just inside the bracket. For "认知" that still gives start 8 and end 10, so the example in the comment holds.

The cover download catch is empty, so failures leave no trace. I'll print the stack trace there. In showCover, a null file currently just ends the flow. I'll add a branch that shows a short toast with R.string.share_error when the file is null and context is non-null. I still need to check that this string resource exists, and that showCover runs on the main thread so Toast is allowed. The null-context guard avoids a crash if the context is already gone.

Tests should check these cases. A dialog whose dismiss throws leaves the reference null. The course index can reach the last entry and never goes out of range. The span covers exactly the title inside the brackets even when the title's text appears earlier in the sentence. A null cover file with a non-null context shows the error toast and does not share.